The progress dialog that lets you jump to any question stops working properly once you reach the last question. In the practice test and the safe test, jumping back from the final question does not draw the chosen question. In the wrong-answers, favourites and mock-exam screens, pressing a button before the question list has loaded can crash, or can act on data that is not there yet. Jumping should work from any position, and early taps should do nothing until the questions arrive. The image input streams opened for each question should also be closed after decoding.

In PracticeTestActivity, the progress dialog's callback sets currentPos and then calls fillControls. On the last question the Next button is disabled, and that callback never re-enables it. A jump from the last question then seems to be treated as the end rather than drawn, probably because the drawing or end-of-list logic reads Next's enabled state. SafeTestActivity has the same callback shape. My fix is to re-enable btnNext in both callbacks before fillControls and let fillControls disable it again if the target really is the last question. That is smaller than untangling how the end of the list is detected.

WrongActivity and FavoriteActivity load their lists on a loader thread, but the click listeners are wired up at once. Delete, answer description, next and (in WrongActivity) favourite all call exams.get(currentPos) or touch the database with whatever is there. With an empty list that throws, or worse, deleting could act on the wrong row later. An early return when exams.size() is 0 is enough for these screens, because an empty list is exactly the "not loaded yet" state. ExamActivity is different: the list alone does not say whether the exam is running. It already has a state field where 0 means still loading or not started, so Next, favourite and submit should return early while state is 0. That also stops a submit from reaching the answers loop before an exam exists.

While I am in these image-loading paths, each one passes the getResourceAsStream result into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable and close it after decoding. WrongActivity already has a try around the decode, so there the close goes inside that block. The other activities need their own IOException handling.

For tests, I want a skipTo helper that opens the progress dialog, sets the SeekBar and confirms. In the practice test it should jump to the last index, check the count/count label, and then confirm that the existing jump to question 10 still lands. In the safe-test case, after reaching 6/N, jumping to index 1 should show 2/N.

For the early-tap case, I will add one wrong entry and one favourite, then build the three activities while holding the DBManager class lock. The loading threads probably block on that lock, so every tap happens before data arrives. After releasing it, I wait for the mock exam to have 100 questions and its dialog, then confirm. The test should then assert the mock shows 1/100 with submit enabled, the wrong and favourite screens show the seeded question, and the database still holds one wrong entry and one favourite, so no early delete went through.